FindPlacesPresenter and several other presenters refer to their subscription container and main-thread scheduler through unclear aliases (b_2, a_2 from app.rx2 and w9). That makes them hard to read and check. They should use the real RxJava 1 and RxAndroid types directly, with no change in behaviour.

FindPlacesPresenter builds its compositeSubscription from b_2() and observes search results on a_2.b(). Judging by the other presenters, these are the RxJava 1 CompositeSubscription and the RxAndroid main-thread scheduler under unclear names. The same aliases recur across the codebase: TicketChatPresenter, CreateTicketPresenter, ItemsPresenter, CommentPresenter and DeliveryLocationPresenter. Some of them use a ja.b_2 spelling and fully qualified calls. So the fix is a consistent swap to rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread(). I keep the existing call shapes, such as .a(...), .b(...), .f(Schedulers.io()) and .e(...), untouched, because only the aliases are unclear.

I import the real types rather than writing a wrapper, since a wrapper would just be another alias. DeliveryLocationPresenter's geocodeSubscriptions holds RxJava 2 work, so it takes io.reactivex CompositeDisposable, not CompositeSubscription. I still need to check that the b_2 class really matches CompositeSubscription's semantics. A test should pin down that results are delivered on the main thread and that clearSubscriptions cancels in-flight searches.